Many of our RecyclerView adapters look up child views through `holder.findView(...)` and still cast each result by hand, for example `(TextView) holder.findView(...)` or `(RelativeLayout) holder.findView(...)`. Other lines in the same adapters call `findView` with no cast, so the code is inconsistent. The IDE also flags the casts as redundant, which buries warnings that matter. The rate-change adapter and the other adapters that bind items this way should read the same way throughout, without the noise. Every list must look and behave exactly as it does now.

In `onBindItem` the rate-change adapter reads the current row and then looks up about two dozen views through `holder.findView`: the modification-time, status and effective-time labels, the ordinary and VIP `LinearLayout` containers, and three ordinary plus three VIP `RelativeLayout` blocks, each with a before and an after `TextView`. Every one of these lookups has an explicit cast to the declared type. The sibling adapters already assign `holder.findView(...)` straight to a typed local with no cast. Examples are `ImageView item_icon` and `TextView nameTv` in the activity-rate list adapter, and `templateName` and `selectMer` in the DPOS template adapter. So `findView` on `RecyclerViewHolder` is probably a generic method that infers its return type from the assignment target. I'll confirm its signature before touching anything. If that holds, every hand-written cast is redundant.

The cause is only history. These lookups were probably written when `findView` returned a plain `View`, or copied from code that did, and nobody removed the casts afterwards. Nothing is broken at runtime. The cost is readability and a list of redundant-cast inspections that hide the warnings worth acting on.

The fix is to drop the cast on every `holder.findView` call and keep the declared local type the same. I won't switch these adapters to view binding or a new holder pattern. That would touch layouts and holder setup and change how views are cached, which goes well beyond a consistency cleanup. I also won't change the declared types to something looser such as `View`. The code that follows calls `setText`, sets colours and toggles visibility on these locals, and the exact types document what each layout id is expected to be. Keeping the types keeps that contract in place.

On edge cases: once the casts are gone, the compiler still checks each assignment against the inferred type argument. A layout that declares, say, `ordinary_type2_layout` as something other than a `RelativeLayout` fails with a `ClassCastException` at the assignment, just as it does now. So type-mismatch behaviour does not move. A missing id still gives null and fails where it is first used, as before. I'm leaving everything after the lookups alone: the `applyStatus` branches, the label concatenation, and the visibility logic for the ordinary and VIP lists. This task is strictly the lookups.

The same pattern recurs across the project. It's in the unbind-record adapter's seven lookups, the activity-rate list adapter's counters and EPOS/TPOS fields, the DPOS template adapter's synced, ordinary and VIP rate panels, and the fee-record adapter's ordinary and VIP type blocks. There are probably more adapters built on `BaseRecyclerAdapter`, so I'll search for `(TextView) holder.findView`, `(LinearLayout) holder.findView`, `(RelativeLayout) holder.findView` and any other cast in front of `findView` so the cleanup is complete in one pass. Imports for `TextView`, `LinearLayout` and `RelativeLayout` are still needed because the locals keep those types.

There is no behaviour to assert beyond "unchanged". The key check is that the project compiles with no new warnings and no unchecked-conversion complaints, since that shows the generic inference holds at every call site. Beyond that, a quick smoke test of each touched list still helps. For this adapter that means checking the rate-change list with both a pending and an in-effect entry, and with empty and non-empty ordinary and VIP lists, so the status colours, labels and visibility come out as they do today.